The AI service platform settings page routes its plugin-update, privacy and open-source preferences through separate single-purpose click handlers. Shared handlers already dispatch on a click type. These preferences should use them too, so each click's logic lives in one place and the page behaves as before.

Right now the plugin-update preference uses PluginUpdateClickListener, privacy uses PrivacyClickListener, and open source uses OpenSourceClickListener, each built with this fragment and 0. The offline model page is moving onto the merged listeners FragmentPreferenceClickListener, OfflineLargeModelMenuClickListener and OfflineLargeModelPreferenceClickListener, which switch on clickType and cast the fragment for each branch. Keeping separate classes for this page would duplicate that logic. So I point each preference at the merged listener whose branch 0 handles AiServicePlatformFragment. For FragmentPreferenceClickListener, branch 0 does the duplicate-click check, shows the privacy dialog when privacy is needed, and otherwise starts the update check if the fragment is not already loading.

The key risk is the casts. The doc comment says a mismatched clickType throws ClassCastException. I still need to confirm that branch 0 of the two offline listeners really covers this fragment's privacy and open-source jumps. The old single-purpose classes probably become unused. Tests should click each of the three preferences and check:

- a duplicate click returns false;
- the privacy dialog appears when needed;
- the privacy and open-source jumps work;
- no cast fails.